When a servlet reports an exception that is not a CMException, the error XML gets a priority hard-coded as the literal 5, separate from CMException's own priority levels. If those levels change, generic errors silently drift out of line. The default should be tied to CMException's medium level so both stay consistent. The needless fully qualified type names in the same file should also be tidied.

In printException, a CMException supplies its own priority and error code. Any other exception falls back to priority 5, error code 0 and an id from System.currentTimeMillis(). The 5 is a bare number, and the comment repeats it. Nothing ties it to CMException's scale, so a reader can't tell it means "medium", and it won't follow if the scale moves. I'll use CMException.MEDIUM_PRIORITY instead and drop the number from the comment, so the comment can't go stale. Before that, I need to confirm the constant exists on CMException and equals 5. Otherwise the priority attribute clients see for generic errors would quietly change.

While I'm here, I'll shorten java.util.Date to Date in printSuccess and printException, and java.lang.Exception to Exception in the printException signature. The Exception change is harmless unless this package has its own class named Exception, which I should rule out. For Date, I have to check that java.util.Date is imported and that no other Date, such as java.sql.Date, is imported or in the same package. Otherwise it won't compile, or it will bind to the wrong type.

A test should pass a plain RuntimeException to printException and check three things:
- the exception element carries the medium-priority value with errorcode 0;
- result is "false";
- a CMException still reports its own priority.